The boarding-pass e-mail page (SendEmailActivity) expects the pass content under the "contentBean" extra as a Parcelable. SendEmailContentBean is only Serializable, so routing it through the check-in email route does not give the activity what it reads. The e-mail page then gets no content: flight number, seat, name, priority flags and the rest. The bean should travel to SendEmailActivity as a Parcelable and arrive intact, with every field unchanged after a real parcel round trip. The existing Serializable use has to keep working.

SendEmailContentBean is a plain holder: about thirty private String fields, from fltTime, qrCode and qrCodeMsg through ffpCardCarrierDcs, vip and skyPriority, plus setters and getters. It implements only Serializable. The email route in ActivityIntents hands it to SendEmailActivity under "contentBean", and that activity reads the extra as a Parcelable. A Serializable-only object does not satisfy that read, so the boarding-pass content never reaches the e-mail page.

The fix I want is to make the bean Parcelable as well as Serializable. I would rather not switch the reader to getSerializableExtra. The activity's contract is Parcelable, and other callers may depend on the bean staying Serializable, so keeping both interfaces is the least disruptive. I'll write a hand-written CREATOR, a protected constructor taking a Parcel, describeContents returning 0, and writeToParcel. That matches the usual Android pattern and needs no annotation processor. Every field is a String, so readString and writeString cover all of them. Null values are fine because writeString handles null.

Order is the real risk. writeToParcel and the Parcel constructor must walk the fields in exactly the same sequence, or values quietly shift into the wrong fields. I'll follow declaration order in both places and say so in the class comment, so whoever adds a field later knows to append it to both. Adding the Parcel constructor removes the implicit default constructor. Callers build the bean with new SendEmailContentBean() and the setters, so I have to declare an explicit public no-arg constructor too.

Other beans on the check-in path are being touched alongside this. The recommend request bean and the baggage request/response nested classes gain fields and Serializable. The delay-prove request gains request serialization. Those are independent of this class, so I won't tie anything here to them.

The test should go through the route rather than call writeToParcel directly. It should build the intent with Router.create on SendEmailIntent and withArgs(content), then write the whole Intent into a Parcel, rewind it, and recreate it via Intent.CREATOR. After setting the extras class loader to the bean's loader, it should read "contentBean" back with getParcelableExtra. It should assert that the component is SendEmailActivity and that the Gson JSON of the original equals that of the read copy. Setting fields spread across the list, such as name, flightNo, seatNo and the last field skyPriority, while leaving the rest null, makes an order mismatch or a dropped trailing field show up in that comparison.